On the message screen, a network failure that carries no error message crashes the app instead of showing the "网络出错，点击重试" retry pages. A timeout or dropped connection often comes with no message, so this can happen to readers on a poor network. Both lists should show their retry page and the app should keep running. Also, the likes list under my reviews does not reliably show more than its first page. Scrolling to load more should add the next likes below the first ten. Both cases need tests in the message screen's test class.

In MyMessageModel, each request's onError hands the failure back through cb.onSuccess(null, e.getMessage().toString()). An IOException built with no message returns null from getMessage(), so toString() throws a NullPointerException inside onError. RxJava cannot deliver that exception anywhere, so it probably reaches the thread's uncaught handler and takes the app down. The callers never get to show their retry page. The fix belongs at that one spot: String.valueOf(e.getMessage()) turns a missing message into text and leaves the null-bean contract unchanged. The comment there already says callers must check the bean for null. I prefer this to a global RxJavaPlugins error handler, which would hide the crash rather than let the UI react. I also prefer it to guarding every caller, because the callers never see the exception. The same pattern appears in all three onError methods, so all three change.

To pin this down, I force every retrofit observable to fail with a message-less IOException, using RxJavaPlugins.setOnObservableAssembly and matching on the class name prefix "retrofit2.". I install an uncaught-exception handler on the current thread that collects any crash. Then I open MessageActivity, switch to tab 1 so both lists have loaded, and wait until either two views carry the "网络出错，点击重试" text or a crash is recorded. The notices part shows nothing for a failure, so there is no visible state to wait on there. Instead I wait a further 500 ms to let its failure arrive, then assert the crash list is empty. The finally block resets both the assembly hook and the handler so later tests are unaffected.

For the likes, the first page holds 10 entries. I seed 11 likes from distinct members on one review, posted to app/evaluate/upFabulous with type "1". The review's id comes from app/personal/memberEvaluateList, so a small helper logs the member in, writes his review and returns that id, alongside the existing helper that returns the text. After the first 10 names show in rc_hand, I call autoLoadMore on its parent SmartRefreshLayout and expect 11. That checks the second page is appended, not substituted or dropped. The presenter or adapter paging for that list still needs a look to find where the next page is lost.

An edge case is a failure that arrives before the activity has finished laying out. Waiting on the error pages, with the crash list as an early exit, keeps the test from hanging, and a crash then fails it clearly.